ConfirmExitTask is typed against unclear internal types: an activity of type `i0_2` whose back dispatcher is invoked through a method called `c()`, and a concrete parcelable int-state class. It should depend on the public Compose and AndroidX types instead, so the class is readable and callers can pass ordinary state and activities.

Right now the constructor takes `activity: i0_2?` and `pageIndex: ParcelableSnapshotMutableIntState`. After a successful submit it calls `activity?.onBackPressedDispatcher?.c()`. On failure, or when the activity is null, it does nothing and the screen stays. Neither name says what it is. `c()` only makes sense as the dispatcher's back-press method. Pinning `pageIndex` to the parcelable concrete class also forces callers to build exactly that implementation, when all the task probably needs is an int state.

I'll type the activity as `ComponentActivity?`, which exposes `onBackPressedDispatcher`, and call `onBackPressed()` on it. I'll widen `pageIndex` to the `MutableIntState` interface instead of keeping the concrete class. The imports change to match. The success-only back navigation and the null-activity path stay as they are. Every place that constructs ConfirmExitTask still needs a look, to confirm it passes a ComponentActivity. A test should check that back is dispatched exactly once on success, never on failure, and that a null activity doesn't crash.